The fiber closing screens for support, migration, address transfer and installation each carry their own copy of the same equipment-provisioning setup. Every one of them parses the supplier list from the service order, fills a supplier spinner, wires the supplier and ONU-model listeners, and builds the provisioning dialog with its own near-identical branching. The copies are already drifting, and any fix to provisioning has to be made four or more times. What is wanted is a single shared behavior for supplier listing and for opening the provisioning dialog, so all these screens act the same way and stay consistent.

Right now `onCreate` in the support fiber closing activity deserializes `atendimento.getFornecedorEquipamentos()` with Gson into a `List<FornecedorEquipamento>`, but only when that value is non-null. It then always sets an `ArrayAdapter` on `fornecedorSpinner` using `fornecedores`, attaches a `TipoFornecedorAdapter`, and puts a `FiberPhoneSelectionListener` on `modeloOnuSpinner`. `provisionarEquipamentoEvent` reads the equipment type from `fornecedorSelecionado` and the box code from the integrated mapping data. It then calls `RealizaProvisionamento.criarInstanciaComModelo` or `criarInstancia`, depending on whether `modeloOnuSelecionado` is set, and shows the dialog under the tag "provisionamento". The migration, transfer and installation fiber activities carry essentially the same code.

The cause is plain duplication. The fields this code touches, `fornecedores`, `fornecedorSelecionado` and `modeloOnuSelecionado`, do not appear in this file's declarations. They are probably declared higher up in the hierarchy, so the code was copied rather than hoisted. I'll move it into a shared parent as `listarFornecedores()` and `abrirProvisionamento(wifiUsuario, wifiSenha, flag, caixa, modelo)`. Each activity then passes only what actually differs: the Wi-Fi credentials, the boolean (false here), the box code and the selected ONU model. The common parent for `FechamentoSuporteActivity`, `FechamentoMigracaoActivity` and the others still needs a look. I need a class all of them inherit from, and I need `atendimento` to be reachable from it.

Another option is a static helper or a small delegate class. The spinner binding, though, needs the view and the activity as its listener context, and `TipoFornecedorAdapter` and `FiberPhoneSelectionListener` are built with `this`. A base-class method keeps that natural and matches how the support and migration activities already share `iniciarFechamento()`. The `fornecedorSpinner` field leaves each subclass, so the shared method has to find or bind the spinner itself. I need to check how the view binding works in the base class. These classes use ButterKnife, so either the base class binds the view or `listarFornecedores` looks it up by id.

Edge cases to keep. When the supplier JSON is null, `fornecedores` must keep its previous default rather than become null, or the adapter will throw. Passing null for `modeloOnuSelecionado` must still choose the plain `criarInstancia` path, because the single call site now passes the model through regardless. The arguments that used to be hard-coded also have to survive unchanged: the null in the position after `getCodContrato()`, and the trailing `true` in the model variant. `dadosFechamento.getDadosMapeamentoIntegrado()` is still dereferenced at the call site, so its nullability is unchanged.

What else changes: every fiber closing activity listed gets the same reduction. The now-unused imports (`Gson`, `TypeToken`, `RealizaProvisionamento`, `FiberPhoneSelectionListener`, `TipoFornecedorAdapter`, `FornecedorEquipamento`) come out. The `Spinner` and `List` imports may still be needed by other fields, so I'll only drop what the compiler flags. The installation activity needs the same treatment even though its structure differs a bit.

For tests, I'd pin down four things. The supplier spinner is populated from a service order's supplier JSON. A null JSON still gives an adapter without crashing. Choosing a supplier and an ONU model updates the selected fields. `provisionarEquipamentoEvent` opens a dialog tagged "provisionamento" whose arguments carry the type, the box code and the model when one is chosen. An instrumented or Robolectric test for one subclass of each base would guard against the screens drifting apart again.